Two calls on the notification builder in the base notification class use unclear short method names, `h()` and `I(...)`, where the summary notification is built and where the accent colour is set. Replace them with the standard NotificationCompat.Builder calls so the code is readable and the intent is clear.

The summary path chains setGroupAlertBehavior, setGroupSummary and setContentIntent, then ends with `.h()`. The result is handed to NotificationManagerCompat.from(context).notify with the summary tag and id, so `h()` has to be the call that produces the Notification. Further down, the builder chain after setSound calls `.I(...)` with ResourceUtils.getThemeColor(context, R.attr.colorPrimary), which only makes sense as setting the notification colour. These names are unclear and tie the code to whatever surface the builder type happens to expose. The named equivalents, build() and setColor(int), say the same thing plainly.

I replace only those two calls and keep the arguments and chain order, so behaviour should not change. Other code in the project may still call single-letter builder methods, which I should check. No new test is needed beyond checking that it compiles and that the summary notification still posts with the primary theme colour.